The AeroWitter developer options screen misbehaves in three ways. When an overridden boolean or float feature is looked up, the value that comes back is picked from a scan over every stored override, so a key may get some other entry's value even though an override exists under exactly that name. When a list item's key contains " : ", tapping it splits the text in the wrong place, and the key and value shown in the editor are wrong. Typing a float that does not parse crashes the screen. Lookups should honour exact matches, keys with " : " should edit correctly, and bad float input should show a short message instead of crashing.

The boolean and float lookups in AeroDevOptionsImporter go through every entry of aeroWitterFeatureB or aeroWitterFeatureF and return a value from that scan. The exact comparison rule inside the loop needs a look, but it is probably looser than plain equality, so when several keys are similar the first one in iteration order can win even if an exact override exists. The fix is to call get(key) first and return that value when it is non-null, and fall back to the scan only when there is no exact entry. That keeps any looser matching the loop does now, and the map's own lookup is cheap. A null check is needed because get returns null when the key is absent, and the result is unboxed to a primitive.

In the list click handler, each item is shown as "key : value". split(" : ") cuts the text at every separator, so a key that contains " : " puts part of the key into keyValueParts[1]. The value is always a plain true, false or number and never contains the separator, so the last " : " is the real boundary. lastIndexOf, with substring on each side (the separator is three characters long), gives the correct key and value. This assumes every adapter item has the separator, and the split version made the same assumption.

For float editing, Float.parseFloat can throw NumberFormatException on text such as "abc" or a single ".". I catch it, show a short Toast with an AeroWitter string, and return before anything is written to SharedPreferences. I still need to check that the string key I use exists. Tests should cover an exact key winning over a looser match, a key containing " : " round-tripping through the editor, and bad float input leaving the stored preferences unchanged.